On the card application review screen there are two agreement links, 《征信授权协议》 and 《用户授信额度协议》. The current test checks only one of them. It should check that each link opens the agreement it names, so that a mix-up between the two is caught.

Right now the review-screen test taps R.id.tv_first_agreement and then checks that WebActivity was started with extras that contain protocol.html?ptype=0. That tells me the first view opens ptype=0. It does not tell me which agreement text sits on that view. It also leaves 《用户授信额度协议》 untested. If the two links were swapped, or if both opened the same page, the test would still pass. The screen probably shows both links in the same area, so tapping by view id says little about what the user actually sees.

Instead, I'll find each link by its visible text with Device.findText and click it. Then I'll assert that 《征信授权协议》 opens ptype=0 and 《用户授信额度协议》 opens ptype=1. This ties each label to its page, and it will keep working if the layout changes how the links are split across views. CardSteps.started is called after each click, so each click's launch is checked on its own. The rest of the flow stays the same: gopay_now_bt and exit_bt.